The view-binding code for the education selection screen, and the other binding classes like it, casts every result of ViewBindings.findChildViewById to the declared view type: ConstraintLayout, LinearLayout, AppCompatTextView and others. The lookup already returns the type the variable asks for, so these casts only add noise. The IDE and lint probably flag them as redundant, which buries real warnings. We want these lookups to read cleanly, without the extra casts, and the screens must behave exactly as they do now.

Right now each child lookup in the education selection binding assigns the result of ViewBindings.findChildViewById(view, id) through an explicit cast. This covers informationContainer, tvEducationLevel, tvSelectedLevel, tvSelectedStudy, tvStudySubject and tvStudyTitle. Each result is then null-checked before the code moves on to the next id. Some lookups, such as contentView, informationContent, tv_intro and viewFlipper, are only compared against null and never assigned, so they have no cast to drop. The helper now probably returns a generic type that is inferred from the assignment target, so the casts do nothing.

The fix is to delete the cast and let the assignment context infer the type. I am not wrapping the lookup in a typed helper or changing the declared types. Both would add surface for no gain. Inference gives the same checked cast at runtime, so a mismatched view still fails with a ClassCastException, just as before. The null checks and the order in which ids are checked stay as they are, so missing-view reporting through the id variable does not change. One thing needs a look first: the findChildViewById signature has to actually be generic in the version we depend on. If it is not, dropping the cast will not compile.

The same cleanup applies to the sibling bindings, including BookedJobViewBinding, JobDetailsDataViewBinding and JobDetailsInformationViewBinding. It should also reach any other class that uses the pattern, so the style stays consistent. Casts on rootView itself, such as the SwipeRefreshLayout one, are not lookup results and stay. Compiling the project is the main check. A test that inflates each layout and binds it would confirm that every field is non-null and has the expected type.